In the profile page composable, the event-handler lambdas for the Stats, Schedule and Dynamics tabs sit in locals named rt0/rt1, ig0–ig13 and pg0–pg10. Lambda parameters have similar cryptic names such as cid, mid and otherplayer. Nothing says what each handler does, so checking that the Schedule tab's positional arguments line up with the content composable's parameters is hard, and mistakes slip through review. Each handler and its lambda parameters should get a name that says what it does. Behaviour, events sent and `remember` keys must not change.

Right now each tab branch of PlayerProfilePage wraps calls to model.onEvent in `remember(model)` lambdas and stores them in locals with numbered names. Where these names came from is unclear. The Stats branch uses rt0 and rt1 for game type selection and retry. The Schedule branch uses ig0 through ig13. The Dynamics branch uses pg0 through pg10, and pg7 is declared after pg8. The lambda parameters inside are just as terse: cid, mid, idx, otherplayer, sec. Two comments point at handlers by these names, one saying pg3 is the same event as pg2 and one explaining that pg7's position doesn't matter.

The real problem is that the names carry no meaning. The Schedule call to PlayerScheduleContent passes fourteen callbacks by position, and a comment warns that the order has to match the callee's parameters. With ig-numbers, a reviewer cannot tell whether ig5 really belongs in the sixth slot without reading each lambda body. The Dynamics call does use named arguments, but pairs like `onMatchClick = pg2` still force a reader to look up what pg2 is.

I'll rename each local after the event it sends and, where possible, after the callee parameter it feeds. In Dynamics this means every callback argument becomes `onX = onX`. In Schedule I'll keep the positional call and its order exactly as they are, and give the locals names like onSearchQueryChange, onPreviousYear, onSelectYear and onReservationClick. Switching the Schedule call to named arguments would be an extra safety net. It would also mean relying on PlayerScheduleContent's exact parameter names, which I still need to check, so for now I'm keeping this a pure rename and leaving the call shape alone. Inside the lambdas I'll rename cid to id and mid to matchId. I'll rename otherplayer to contentType, since that looks like what NewsClick's second argument means, but I need to confirm it against NewsClick's declaration. The two comments will be updated to use the new names so they don't point at names that no longer exist.

There is one scoping detail to check. Several new names appear in both the Schedule and Dynamics branches: onRefresh, onLoadMore, onRetryInitial, onRetryLoadMore, onPlayerClick and onMatchClick. Each `when` branch is its own block scope, so these don't collide. I also need to look at PlayerProfilePage's own parameters and enclosing scope for anything already called onRetry, onRefresh and so on. A local with the same name would shadow it and produce a compiler warning. Behaviour would not change, because each call passes the local. The `remember` keys stay exactly as they are, including onReservationClick keeping `confirmFirst` as a key because the lambda captures it.

Nothing outside this function should need to change. The locals are private to the composable, and lambda parameter names in Kotlin don't affect call sites. PlayerStatsContent, PlayerScheduleContent and PlayerDynamicsContent keep their signatures. The order of the fourteen positional Schedule arguments has to stay identical, and I'll check each one against its old ig-index before finishing.

This is a pure refactor, so a test should prove that nothing changed. Ideally a UI test covers each tab and fires each callback exposed by the content composables. It would check that the model receives the matching PlayerProfileUiEvent with the right payload. Examples are SelectYear carrying the index, ScheduleMatchExposed carrying matchId and seconds, and CurrentMatchClick with and without `true` for match versus live clicks. It should also check that the reservation event is only sent when confirmFirst calls its action. If a test like that already exists, it should pass unchanged. If it doesn't, the Schedule tab's positional wiring is the most important part to cover.